The family holding-wise pie has several faults. A failed or unauthorized portfolio refresh overwrites the good cached portfolio, so the chart loses data it already had. When the server keeps rejecting the request or the network keeps failing, the page asks for a new token and retries without end. If the page is left during its first load, the "Loading..." dialog never closes. Very short client names can crash label building, and the chart's display metrics are empty. Wanted: the cache keeps its last good data, each load retries at most once, the dialog closes, and short names work.

Right now `onResponse` in `apiCallPortFolio` calls `insertPortFolioFamilyHolding` with whatever body comes back, before it looks at the status. A null body, a "Failure" or an "Unauthorized" reply all replace the cached copy. `bindData` reads only from the database, so one bad refresh behind already drawn data wipes out the good snapshot. The fix is to store the body only inside the branch that checks for "Success" with a non-null payload, next to the `KuberFamilyHoldingWiseLastUpdateTime` write, just before `bindData`. Failure paths then leave the database alone.

The retry loop has two entry points. An "Unauthorized" body calls `apiCallKuberToken`, and so does every `onFailure`, cancelled or not. Its `KuberTokenSuccess` comes back to `taskComplete`, which calls `apiCallPortFolio` again while the page is visible. If the server keeps saying Unauthorized, or the network stays down, nothing stops the cycle. I could add a counter or a back-off, but a single boolean that is set when the first token refresh fires is enough here. It is cleared only at the start of a visible load, inside the `getUserVisibleHint()` block. That gives each load one retry and still lets the next visit to the page try again. Both the Unauthorized branch and `onFailure` check and set the same flag, so a mix of the two cannot get around the limit.

The dialog problem sits in `taskComplete`. With nothing cached, the first load shows the progress dialog and then requests a token. If the user swipes away before the token comes back, `isVisible()` is false, no portfolio call starts, and no callback ever dismisses the dialog. Adding an else that calls `dismissProgressDialog()` handles this. I will also extend the Javadoc so it says that a late token closes the first load's dialog. On the cached path no dialog is showing, so the extra dismiss there should do no harm, though I still need to check what `dismissProgressDialog` does when nothing is up.

In the label code, `clientName.charAt(1)` and `charAt(3)` are read with no length check. A trimmed name of one character throws, and so does a three-character name with a space at index 1. I will guard the first test with `length() > 3` and the second with `length() > 1`, so short names fall through to the plain branch. After trimming, a space at index 3 has something after it, so `split(" ")` still yields the three parts that the loop reads. Separately, `new DisplayMetrics()` is an empty object whose fields are all zero, so anything that reads it gets no real screen data. Using `getResources().getDisplayMetrics()` gives the device's actual values.

`Individualfragment` and `FamilyFragment` have the same store-before-check and unbounded-retry pattern, so they get the same flag, the same reset on a visible load and the same success-only insert. Their dialog comments need updating too. I should also check whether any other portfolio page follows this pattern.

A test should load a page with good cached data, make the server return failures or Unauthorized, and then assert three things. The cached record is unchanged. Only a bounded number of portfolio requests arrive within a time window, not a growing stream. A first load that is hidden before its token arrives ends with no dialog showing. A client name of one or three characters should also build a label without throwing.